The checks for issue 65 (a doctor's picture-only reply in a prescription clinic record gets its own row with no empty row before it) and issue 66 (no empty row in the record header between price and status) sit in a separate test in the clinic test class. That test repeats setups the doctor tests already build. The coverage should stay, but each check should live in the doctor test that already sets up its scenario, so each scenario is tested once.

Right now `MenzhenJobsTest.i65_i66_pictureReplyAloneAndNoEmptyHeaderRow` creates a clinic order, posts a doctor reply that has a picture and no text, and opens the record. It then walks the parent of `tv_status` and fails on any child TextView that is shown with empty text. Last, it counts doctor rows (view type 1) and requires exactly one, showing `iv_showimg` but not `tv_msg` or `ll_img`. `DoctorJobsTest.i62_doctorPictureReplyHasNoPrescriptionCard` already builds the same scenario through `MenzhenJobsTest.clinicOrder("1")`. So I drop the separate test and state in the i62 doc comment that it also guards issue 65. I still need to check that i62's body asserts the picture row stands alone with nothing empty before it, and add that assertion if it does not.

The header check fits best in the existing DoctorJobsTest test that opens a record before the doctor has replied. That test already asserts the refund button and that `tv_info` and `tv_return_tips` are hidden, so I run the loop right after those assertions and before `clinicDoctorReply`. One edge case: the failure message calls `getResourceEntryName(row.getId())` on every child, even when the check passes. A header child without an id would throw, so every child in that header probably needs an id, as the old loop already required. The test should pin that no shown TextView in the header has empty text.